Feature-flag checks across the app, including the ILS background worker guard, still reference `FeatureFlags.Feature2`. The flags should be referenced through `FeatureFlags.Feature` so every call site uses one consistent name and code keeps compiling once the rename lands.

In this worker, the early-exit guard returns when `ILS_BACKGROUND_WORKER` is off or `MENU_ILS_ORDERS` is disabled. It also returns when the account is not registered or the ILS orders mode is not `ENABLED`. Both flags are spelled through `FeatureFlags.Feature2`, which is probably being renamed to `Feature`. If that is so, this reference breaks the build. I switch both to `FeatureFlags.Feature` and keep the two call styles as they are: the extension-like `isEnabled()` on the constant and the `FeatureFlags.isEnabled(...)` helper. That keeps the guard's logic identical. Unifying the style belongs in a separate change.

The same rename has to reach every other user of these flags. That covers the settings fragments, the map layer availability checks, the order card binder, the close-order dialog and the profile presenter. Leftovers probably still need a project-wide search. A test should pin down that the worker still skips its work when either flag is disabled.